Several UI test classes each define their own private `tap(text)` helper. Each copy finds the first node with the text, tries to scroll to it and clicks it. None of them waits for the text to appear first, and none waits for the UI to settle after the click. So a tap on a tab or button can run before the screen has shown it, and the test then fails for reasons of timing only. The copies also repeat one another and one shared helper. Tests should tap in one consistent way that waits for the target and settles afterwards, so they stop being flaky.

In this test class, `tap` is a private one-liner. It calls `rule.onAllNodesWithText(text).onFirst()`, tries `performScrollTo()` inside `runCatching` and then calls `performClick()`. It does not wait for the node to exist, so if a screen is still loading, `onFirst()` has nothing to pick and the test fails at once. In some places the test calls `rule.waitForText` by hand before a tap, for example before "Мой город". Elsewhere it does not, for example on "Рейтинги" straight after the HTTP setup call, or on "Звёзды" straight after the bot intent check. After the click nothing waits for idle, so the next step can race the navigation.

The same one-liner is copied into the quiz test and the public profile test. A fuller version already exists as an internal `ComposeTestRule.tap` extension in a hub helpers file. That version calls `waitForText(text, substring)` first, then scrolls, clicks and calls `waitForIdle()`. It is better, but it is internal to the module and sits among hub-specific helpers, so the rating tests cannot share it cleanly. That is probably why the private copies grew.

My plan is to move that extension into the common testing helpers next to `launchToHub` and `waitForText`, keep its signature (`text`, `substring = false`), and make it public. I then delete the private copies and call `rule.tap(...)` everywhere. The other option is to fix each private copy in place, which keeps the duplication and the chance of the copies drifting apart again. An extension on `ComposeTestRule` also reads naturally next to the existing `rule.waitForText` calls. The hub helpers file loses its own definition and its `performScrollTo` import, and it imports the shared `tap`. In this file the `onFirst`, `performClick` and `performScrollTo` imports become unused and go. `onAllNodesWithText` stays because the assertions still use it.

There are edge cases to keep in mind. With the built-in wait, a text that never appears now fails after the wait in `waitForText` instead of failing at once. That is fine, but any test that taps something expected to be missing would change behaviour. I see no such case here. The extra `waitForIdle()` after each click should not hurt the bot banner check. That check waits for the banner to disappear with `rule.waitUntil(15_000)` and then reads `nextStartedActivity`. Idling after the click happens before that read, so the intent should still be queued. Scrolling stays wrapped in `runCatching`, so nodes that cannot scroll, such as bottom tab labels, still get clicked. `onFirst()` keeps the old first-match choice. That matters for "Рейтинги", which may appear more than once.

The existing `rule.waitForText` calls before taps, such as the one before "Мой город", are now redundant. They do no harm, and I leave them so as not to widen the change. The quiz test's `answer` helper and the profile test's `logOut` simply switch to `rule.tap`. Other test files that use the hub version of `tap` need their imports pointed at the new location. I still need to check which files import it.

No new test is needed. What has to hold is that the existing scenarios still pass with the shared helper: the rating tabs show the expected rows, the user's own row heads the invites list, and the bot banner opens `https://bot.example/token?t=$token` and then disappears for good. If they pass without the scattered manual waits, that shows the built-in wait does its job.